The gift pager adapter keeps its two cached tab fragments in fields called kz0 and kz1. The names say nothing about which tab each one backs, so readers have to map them by hand to the "热门推荐" and "最新礼包" titles. The fields should get names that state their tab. Tab order, type IDs and the caching behaviour must stay exactly as they are today.

Today getItem in PagerSlidingTabGiftdapter creates a ClassFragment lazily for each of two positions. Position 0 is cached in kz0 with "typeid" 4277 in its arguments, and position 1 is cached in kz1 with 4365. Arguments are set once, when the fragment is first created. The names kz0 and kz1 are unclear, and they only line up with the titles array by index. I'm renaming them recGiftFragment and latestGiftFragment to match "热门推荐" (recommended) and "最新礼包" (latest gifts).

I'm only renaming, not moving the fragments into an array indexed by position. A rename keeps the null check, the Bundle setup and the return in each case as they are. The sibling adapters are getting the same naming cleanup, and an array-based restructure would be a larger change than this needs.

Both fields are private, so nothing outside this class should reference them. I still need to grep for leftover kz0 or kz1 uses in the rest of the class. A test should check that position 0 returns a fragment with typeid 4277 and position 1 one with 4365. It should also check that repeated calls for the same position return the same instance.